The train-charge selection callback in the original-route editor declares its saved-state handle and the view model's selection state with unclear type names (androidx.lifecycle.s0_2, g30.m1_2) and calls one-letter methods (c, k) on them. Nobody reading it can tell what these are or what the calls do without tracing elsewhere. The neighbouring result callbacks in the original-route and visiting editors have the same problem. The code should name the standard lifecycle and coroutine types and their methods directly, with no change in behaviour, so it can be read, reviewed and maintained.

Right now UpdateTrainChargeSelection holds a handle typed as androidx.lifecycle.s0_2 and a result key. When invoked, it calls c(resultKey, null) on that handle if the handle is not null. It then takes the fragment's view model and reads trainChargeSelectionsState, typed as g30.m1_2. In a loop it builds a set from the current value, removes any entry that SectionIndexPredicate matches for the new OriginalRouteTrainChargeSelection, adds the new selection, and repeats until k(oldValue, set) returns true. From the way they are used, the handle is almost certainly androidx.lifecycle.SavedStateHandle, with c being set. The state is a kotlinx MutableStateFlow, with k being compareAndSet. The read, rebuild and retry loop is the usual lock-free update pattern for a state flow.

I will retype the field, the constructor parameter and the local as SavedStateHandle, and the state local as MutableStateFlow. The calls become set and compareAndSet. I am not adding a wrapper or helper for the update loop, even though the same loop shape appears in every one of these callbacks. The goal is readability with identical behaviour, and replacing the hand-written retry with something like an update extension would alter the control flow I am trying to keep. The Intrinsics import moves to the top of the import block, and the two new imports go in. Nothing else in the method changes.

The semantics to keep are these. With a null handle, clearing the key is skipped, but the selection is still stored. The key is cleared before the view model is touched. The removeIf-then-add ordering means an earlier entry for the same section is replaced, not duplicated. If another writer changes the state between the read and compareAndSet, the loop rebuilds from the fresh value. One thing to check: the inline comment still says the loop runs "until k accepts", so it probably needs updating. The view model's trainChargeSelectionsState field also has to be declared with the matching type, or this assignment won't compile, so that needs a look too.

The same retyping applies to UpdateSectionSelection, DateTimeSelectedLambda and MemoStateObserver, and probably to other callbacks built the same way. They should all move together so the lifecycle and flow types stay consistent across the project. A test should pin down three things. After invoke, the saved-state handle holds null under the result key. Storing a selection for a section that already has one leaves exactly one entry for it, the new one. A null handle still stores the selection without throwing.